The image-loading and click helpers are called in two different styles across the codebase. Many places use free functions that take the view as the first argument, such as loadImg(view, res) and setOnClick(view) { }. Other places, like IdentityLevelDetailFrag, already call them on the receiver, as in mineGradeIcon.loadImg(...) and tvGoNext.setOnClick { }. We want one receiver-style calling convention everywhere, including this relation invite dialog. Reading and maintaining the UI code should not depend on which of the two forms a given file happens to use. Behaviour must not change.

The dialog picks its look from bean.relationType. When the type is 4 it loads bg_relation_invate_cp and uses the purple theme colours. Otherwise it loads bg_relation_invate_def with the default colours. It then wires up two buttons. btnCancel calls viewModel.refuseRelation, and btnConfirm calls viewModel.agreeRelation. Each dismisses only after the LiveData emits, and confirm shows a toast first. The background load and the button wiring go through free-function calls: loadImg(binding.ivBg, ...) and setOnClick(binding.btnX) { ... }. The rest of the project is moving to extension calls on the view, as in binding.ivHint.loadImg and binding.ivRefresh.setOnClick. This file needs the same treatment so the old free forms can be dropped or stop being preferred.

The rewrite is mechanical. binding.ivBg.loadImg(resId) keeps the same resource for each branch, and binding.btnCancel.setOnClick { } and binding.btnConfirm.setOnClick { } keep the same lambda bodies. The observe(this) calls, the toast and dismiss are untouched. I could keep both helper shapes as overloads, but that preserves the inconsistency this work is meant to remove. I still need to confirm that the extension versions accept an Int resource id. I also need to confirm that setOnClick keeps whatever debounce or behaviour the free function had, since the refuse and confirm handlers rely on the button staying usable if nothing is emitted.

Other call sites in the project move in the same way: rank fragments, badge adapters and the game result dialog. Where argument order differs, loadAvatarBg shifts to the string receiver. There is little logic to test here. A check that each relationType branch still shows the expected background, and that tapping each button triggers the matching view-model call, would pin the behaviour down.